Transferring a member to a new church fails when the member's last church start date comes back from the lookup with a time part attached. The transfer should go through and keep that start date, so members can be moved between churches.

In TransferenciaMembroDAO, the transfer reads the member's last church row from buscaUltimaIgrejaDoMembro. It then feeds the dt_ini_igreja string straight into java.sql.Date.valueOf. That method only accepts the yyyy-[m]m-[d]d form, with no time part. The JSON value probably carries a time suffix, as a timestamp serialised to text would. In that case valueOf throws IllegalArgumentException, and the new MembroIgrejaDAO insert is never reached.

The smallest fix is to take the first ten characters, the date part, before parsing. I prefer this to reworking how the lookup formats dates, because other callers may depend on that format. A value that is already exactly ten characters still works unchanged. A string shorter than ten would throw in substring, which I don't expect from a stored date. A test should transfer a member and check that the new church row is created with the previous dt_ini_igreja carried over as a date.